The page-change listener in HaberKategoriPager names its index parameter `arg0`, which says nothing about what it holds. That makes the callback harder to read and maintain. It should use a meaningful name for the selected page index, with behaviour left exactly as it is.

The `onPageSelected` callback takes an int called `arg0`. It uses it twice: to fetch the `HaberKategoriFragment` from `myFrags` and refresh it if it has not loaded, and to read the news category id from `habers`. The name hides that this is the index of the selected page, which is the key fact for anyone checking that `myFrags` and `habers` are indexed the same way. I'll rename it to `position` in the signature and at both uses. The logic stays the same, including the null check on `hkf` and the `iLoaded()`/`Refresh()` guard.

The neighbouring `onPageScrollStateChanged(int arg0)` is an empty stub, so I leave it alone. I'm making the same kind of naming cleanup in MenuFragment and RalnoRen, replacing `sw`/`sw1`, `v1` and `list` with names that say what they are. This is a pure rename, so there is no new behaviour to test. A compile plus a quick swipe through the pager to confirm the header and lazy refresh still follow the selected page is enough.